The custom price range parsing in HouseResFragment stores the typed minimum and maximum in locals named i1 and i2, and these names say nothing about what the values are. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

When a custom price range is applied, the code clears the old price data. It checks whether priceSelecIds[0] is "2", which marks a total price. It then parses mMinText and mMaxText after trimming and writes each into either the total-price or the average-price field. The parsed values sit in locals called i1 and i2, so a reader has to trace each one to its assignment to learn which is the minimum and which is the maximum. Renaming them to minPrice and maxPrice makes the branches read plainly. The same kind of cleanup, giving tt a meaningful name, is going on in the chat history code.

This is only a rename inside each if-block. Parsing, the isTotal choice and the else branch that sends an empty maximum as -1 all stay the same. Nothing outside these scopes refers to these locals, so no other code needs to change. Existing behaviour tests should still pass as they are.